The step-three password reset still sends its request through the old PasswordManager wrapper, reaching the REST client via restfulManager.client. The other password-recovery and device screens are moving to one shared REST entry point. This screen should use that same entry point, so it no longer depends on a separate manager.

In the reset thread, RetrievePwdStepThree takes PasswordManager.getInstance() and posts a ResetPwdReq to "/api/user/password/reset" through passwordManager.restfulManager.client.post, with a ResetPwdResp. RetrievePwdStepOne is moving from SmsCodeManager to RestApiManager.getInstance().client.postBean in the same way, and the device-encrypt screen drops RestfulManager for the same manager. Step three should follow so the whole recovery flow goes through one manager. I will swap the import and the getInstance call and use client.postBean with the same request, path and response object. I will keep the local name passwordManager to avoid touching the rest of the block, even though it reads a little oddly.

I still need to check that postBean throws the exception types the surrounding try block expects. I also need to check that it handles a server error the way post did. Otherwise success = true could be set after a failed reset. A test should check that a good reset reaches success, and that a server error does not.